Most screens build the same title bar by hand. Each one sets the bar background, sets the title text in white, styles the back button and wires it to close the screen. The copies are already drifting, and every new screen repeats them. I want this bar set up in one place so the screens stay consistent and are easier to maintain.

Today every screen finds include_rl_bar, include_tv_title and include_iv_left itself. It sets bar_bg on the bar, sets the title text and makes it white, sets btn_left_back_style on the back button, and adds a click listener that calls finish(). HelpAct and WithdrawalDetailsAct extend plain Activity, so they have no common base to share this. The rest extend MyActivity. WithdrawalAct routes its back button through its own MyListener, so I still need to check that MyListener's handling of that id only finishes the screen. I'll put a helper on MyActivity that takes the title string resource, and move HelpAct and WithdrawalDetailsAct onto MyActivity.

RecordListAct is the edge case. It shows the bar when the "value" extra is 1 or when there is no parent. Otherwise it hides the bar and uses the parent as its context. I'll keep that branch and only hide the bar after the shared setup runs. Setting the bar to VISIBLE in the other branch probably isn't needed if the layout already shows it, but that needs a check. FeedbackAct keeps its own right-side submit text. A test should check, for each converted screen, the title text, that the title is white, and that the back button finishes the activity.